Logging across the app calls single-letter methods on Timber (`b`, `c`, `a`) instead of the named level methods (`d`, `i`, `e`), and EventBus is used through `a()`/`d()` instead of `getDefault()`/`post()`. These names are unclear and do not say which log level is meant. The calls should use the library's documented method names, at the intended levels, so the code is readable and works against the standard APIs.

In this fragment there are four logging calls. "Bidding for lot %d started..." and "Subscribing to channel %s" go through `Timber.b`. The two bid-confirmation messages, "LotDetails - Confirming Bid" and "LotDetails - Bid Confirmed", go through `Timber.c`. These short names are unclear and say nothing about level, so readers have to guess. I map each to a named method by what the message is for. The lot-start and channel-subscription traces are routine diagnostics, so `b` becomes `Timber.d`. The bid confirmations are user actions worth noting, so `c` becomes `Timber.i`. The format strings and arguments stay exactly as they are, and only the method name changes.

The same mapping has to hold across the codebase. Elsewhere `b` becomes `d` and `c` becomes `i`. `a` becomes `e` for errors and exceptions and `i` for informational messages such as the build type or "Saving user data", so `a` has to be judged per call site rather than renamed blindly. EventBus `a().d(...)` becomes `getDefault().post(...)`. A project-wide search for any remaining single-letter Timber or EventBus calls is still needed. The check afterwards is a clean compile against the real Timber API, plus a quick look that bid confirmation still logs at info level.